Several list adapters, including ContDsgnMChgDetailAdapter, offer both a no-argument form and a form taking a type, but their class headers do not build as written. Both forms need to work so screens can create the adapter either way.

ContDsgnMChgDetailAdapter calls the BaseQuickAdapter super-constructor with R.layout.item_four in its header. It also declares a secondary constructor(type: Int) that delegates to this(). Once a class declares a secondary constructor, Kotlin no longer provides an implicit primary one. That leaves no this() to delegate to, and the header's supertype call has nowhere to go, so the compiler rejects the class. The fix is to declare an explicit empty primary constructor. That keeps the existing no-arg behaviour, where type stays 0 and matches neither date label, and it gives the type constructor a valid target. I'd rather not drop the secondary constructor or move the layout call into each constructor, because that would change the API that callers already use.

SiteAcptAdapter, SelectTabAdapter and ContStartPlanFattaAdapter use the same header style. SiteAcptAdapter's docs describe a no-argument form, so it probably also pairs it with a secondary constructor, and I'll give each the same empty primary constructor. A test should build each adapter both ways and check that type is 0, 1 or 2 as passed, with 1 showing the start date label and 2 the end date label.